The sticker handle touch listeners don't build against the real Kotlin standard library. They import function types, Unit and the null-check helper from package paths that don't exist in the Kotlin runtime (functions, runtime, core). They also call the null-check helpers with the name string first and the value second, which is the reverse of the real signature. The listeners should compile and link against the Kotlin stdlib, with null checks that behave as intended. The application class should likewise extend the real multidex base class.

Today DragTouchListener imports Function1, Function3 and Intrinsics from bare packages named functions and runtime. Its sibling RotateTouchListener does the same for Unit and a NoArgAction type. None of these line up with kotlin.jvm.functions, kotlin.jvm.internal or kotlin. Every Intrinsics call also passes the parameter name string as the first argument and the object as the second. Against the real Intrinsics.checkNotNullParameter(Object, String), the value being checked is a non-null literal, so the check never fires on a null sticker, context, event, tag or message. The name argument would be the actual object, which probably fails to compile when it isn't a String. Either way the intent is lost.

I'm pointing the imports at the genuine kotlin.jvm packages and swapping the argument order so the object comes first and the name second. In RotateTouchListener, NoArgAction becomes Function0, which is what the undo stack in PendingActions should hold. I still need to check that PendingActions.actions is declared with the same Function0<Unit> element type. In the Kotlin application class, the MultiDexApplication import moves from base to androidx.multidex. I'd rather use the stdlib types than keep local lookalike packages, because Kotlin-compiled callers like touchCallback and transformCallback hand over the real interfaces.

The early return for a locked or unselected sticker doesn't change. The callback still runs after the early return, but before the later filtering described in its comment. A useful test is that the project builds, and that a drag with a non-null event still reaches touchCallback. Passing a null MotionEvent should now throw from the event check instead of slipping through.